Photo addresses are hard-coded to several different server prefixes across screens, adapters and repositories, so images break or mismatch depending on where they're shown. Every photo URL should come from the one configured server root, so that switching servers keeps all pictures working consistently.

In ZkDetailByZkActivity, a non-empty photo from userModel is appended to a fixed literal prefix before being handed to fiv_zj.setImage. That prefix doesn't match the ones used elsewhere: the list adapters, the person fragment, the ID-card API and the repositories each carry their own hard-coded host. The repositories strip a prefix off "http" paths before saving, so a URL built with a different host would not be stripped back to a relative path. The cause is that the picture root is duplicated as literals instead of derived from the API configuration.

I'm adding IxberoApplication.getPictureRoot(), which reads "api.root" on each call so it follows a changed setting, and using it here and at every other build or strip site. A shared constant would not follow a changed setting. The empty-photo guard stays, so an empty path still leaves the image unset. A test should check that the detail image URL equals the picture root plus the relative path, and that stripping it in the repositories gives back the same relative path.